The search screen's setup code aliases the SearchView to a local called editText, which reads as if it were a text field. It also calls getTypeface on a throwaway FontCache instance when the method is used statically elsewhere. We want this cleaned up so it reads clearly, with the styled search field looking and behaving exactly as it does now.

In the menu setup, the code copies searchView into a local named editText. It then uses that alias to resolve "android:id/search_src_text" and "android:id/search_close_btn" by name and to find the close ImageView and the AutoCompleteTextView. The alias adds nothing, and the name misleads because it is the SearchView, not an edit text. For the font it writes new FontCache().getTypeface(...). MainFragment already calls FontCache.getTypeface(...) on the class, which suggests the method is static, so allocating an instance is pointless.

I'll drop the alias and use searchView directly for the identifier lookups and findViewById calls, and call getTypeface through the class. Keeping the alias but renaming it would still leave a redundant variable, so removing it is cleaner. Behaviour stays the same: the close image, typeface, text color and hint are set just as before. I should confirm getTypeface is really static before relying on it. A quick manual check that the search field still uses the Roboto font and the cross icon is enough. MainFragment and the service key builders get the same kind of tidy-up.